In the multi-select color list preference dialog, the title and message are swapped. The preference's dialog title shows up as body text, and its dialog message shows up as the heading when there is no custom view. Each should appear in its proper place, as in a standard preference dialog.

Right now the dialog builder in ColorMultiSelectListPreference passes getDialogTitle() to setMessage. In the branch with no custom content view, it passes getDialogMessage() to setTitle. So whatever the app sets as the dialog title renders as message text, and the message renders as the header. When a content view is present, only the title is misplaced, because that branch uses setView. The fix is to send getDialogTitle() through setTitle and getDialogMessage() through setMessage. The icon and the button wiring stay as they are.

ColorListPreference builds its dialog the same way and has the same swap, along with a comment that describes the wrong behaviour. I'm fixing both builders together so the two preferences behave alike, and dropping that comment. A test should set a dialog title, open the dialog, and check that the title appears as the dialog's heading and not as its message. Where no custom view is used, it should also check that the message appears as body text.